The Supersonic ad network misbehaves in three ways. A failed init, for example missing app key configuration, still hooks the activity lifecycle, and every retry hooks it again. Calling playVideo when no rewarded video is available does nothing and reports nothing, so the caller waits for a close event that never arrives. After an activity is recreated, resume is forwarded with the stale stored activity instead of the live one. Lifecycle hooks should exist only after a successful init, and every play request should end with a close.

Right now init stores the activity class name and the network, then registers this object for activity lifecycle callbacks. Only after that does it check for the custom data and the APP_KEY entry and cast the value to String. If the check throws, or the cast fails, isInitialized stays false, so a later call runs the block again and registers again. The comment even says so. Those repeated registrations probably mean duplicate lifecycle deliveries into the Supersonic SDK. I will move the registration to after the app key has been read, just before isInitialized is set. A failed attempt then leaves nothing registered, and a successful one registers once. The Unity3D, AdColony, TapJoy, Vungle and Fyber adapters get the same reordering, so the adapters stay consistent.

In playVideo, a false isRewardedVideoAvailable currently falls through silently. I will add an else branch that calls PokktCustomNetworkVideoDelegate.onVideoClosed with context, tellalinConfig, true and network.getName(), which matches the Unity3D change except that Unity3D passes launcherActivity as the first argument. Exceptions are still only logged by the existing catch, and I am leaving that as it is.

onActivityResumed matches by class name but then hands supersonic.onResume the stored context. After a configuration change that is the destroyed instance. Passing the incoming activity fixes this. The stored context itself still goes stale, and the pause and other handlers, plus the context used by the new onVideoClosed call, still need a look. Vungle now refreshes its context on create, and the same may be worth doing here.

Tests should check that a failing init followed by a successful one registers callbacks exactly once. They should check that playVideo with no video available fires onVideoClosed once and never calls showRewardedVideo. They should also check that resuming a new instance of the same class reaches onResume with that instance, while other activity classes are ignored.